Tidy up two spots in MainActivity's native game setup and resume code. A local named saveData_path exists only to be passed straight on. Another local, mNow, uses the member-field "m" prefix even though it is a plain local. The goal is clearer code with the same behaviour.

In the setup path, after Init and SetCallback, the code stores getFilesDir().getAbsolutePath() in a local called saveData_path. It then passes that local to growTree.SetPathOfSaveData, and LoadUserData follows. The local is used once and adds nothing, so I can pass the expression straight in. In the resume path, mNow holds System.currentTimeMillis() / 1000 and goes to growTree.Resume with -1. The "m" prefix means a member field by convention, which misleads here, especially right next to the timer code. I'll call it now.

Both edits are purely cosmetic. The order of calls stays the same: the save path is still set before LoadUserData, and the timestamp is still computed in seconds just before Resume. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing checks that the save path reaches the native side before loading, and that Resume gets seconds rather than milliseconds, should still pass.